The gallery viewer stores the currently visible page in a field named `startPosition`, but that field is updated on every swipe and read when downloading. The name misleads readers into thinking it only holds the initial page. Rename it so the name matches its meaning, with no change in behaviour.

Right now GalleryViewActivity parses the "pos" extra into `startPosition` and opens the ViewPager on that page. GalleryPageChangeListener overwrites `startPosition` in `onPageSelected`, and GalleryItemClickListener reads it to pick the image path to open or download. The field's own doc comment already says it is the page shown. So the value only means "start" until the first swipe, and after that the name is misleading. A reader might take the download code to always fetch the first image. I'll rename it to `currentPosition` rather than keep a separate start field. Keeping two fields would add state that can drift apart, and nothing needs the original index after `setCurrentItem`.

The field is public, so every reference has to move with it. That includes the listener's comment and the click listener. While I'm in the click listener I'll also rename `galleryActivity` to `galleryViewActivity` and `conMgr` to `connectivityManager` for clarity. Other users of the field still need a search. A test should pin down that after a swipe, the download action uses the path of the visible page.